The legal-case list adapter, and several sibling list adapters, are built on an in-house list adapter base with a filterable marker interface. They also import the view holder from a separate vendored package. We want these adapters back on the standard BaseQuickAdapter library with its load-more support, so paging lists work the same way and rely on one adapter library instead of two copies.

LawItemAdapter currently extends BaseListAdapter from section.adapter and implements AnnouncementFilterable. The import for AnnouncementFilterable differs between adapters: app.announcement here, and filter, loadmore or dh in sibling files. BaseViewHolder comes from a com.velvora copy of the adapter library. This looks like duplicated wrappers around the BaseQuickAdapter API. The marker interface seems to play the role that LoadMoreModule plays in the com.chad library, which is how that library turns on load-more for an adapter. The fix is to extend BaseQuickAdapter with the same layout id, ResourceIds.Layout2.T4, implement LoadMoreModule, and take BaseViewHolder from com.chad.

The convert override should keep compiling unchanged, since the signature takes the same view holder type from the new package. That is probably true, but I still need to confirm that no BaseListAdapter-only helpers are called. The same swap applies to LawListAdapter, EnvRatingAdapter, TaxTrendsAdapter, IllegalEntityAdapter, ExceptionAdapter, CertificationAdapter, ShareholderAdapter, OrderGroupAdapter and the other callers. The screens that use loadMoreModule on these adapters also need checking. A test should confirm that paging still appends items and that the ptype date title and label bind as before.